Event start times are stored shifted from the time the user picks, so the raw value in the events table is not the real start time. Every screen that shows an event has to undo that shift before displaying it. The edit form and the "My events" list do this today, but anything else reading the table sees the wrong time. The stored start time should be exactly the time the user picked. The edit form, the list and any other reader should then show it as it is, with no compensating step.

Today EventsFragment has a static helper, shownTime. It puts the stored date into a throwaway BAEventModel and runs it through MappingUtil.contentValuesFromObject to see how far the mapping moves it. It then applies that offset in reverse, and falls back to the stored date on IllegalAccessException. The edit form uses the result for the date picker's minimum, the picker date, the time picker and the date label. MyEventsAdapter calls the same helper for each row. It works, but it treats a storage bug as a display concern. It also costs a reflection-based mapping per row, and it only fixes the readers that know to call it.

The cause is the shift that happens when DataHandler.insertTable stores the model through MappingUtil. That conversion probably needs fixing on its own terms so it writes the instant unchanged, and I still need to check it. Once storage is faithful, shownTime would double-correct and must go. Both callers should read getEventstartdatetime directly. In the edit form I take hour and minute from the Joda DateTime with getHourOfDay and getMinuteOfHour, instead of the deprecated Date.getHours and getMinutes. That keeps it consistent with how year, month and day are already read. The min-date line still takes the smaller of the picker's current minimum and the event's start, so a past event keeps its date.

Rows already in a local database were written with the shift, and they may need a look or a one-off migration. The existing EventsTest check should still pin this down. It expects the list row to show the picked start in "dd MMM YYYY HH:mm:ss", and its comment should no longer talk about a shifted stored value. Ideally a test would also assert that the stored start equals the picked time.